The notification rule classes cannot reach the reminder code. They expect scene lookup, notification data, cache state, time-range checks and scheduling under a single object and under different names than this file uses, so the rule side does not build. When a rule reminder fires, its notification should be looked up and shown with the right title and content.

This file keeps its reminder logic as top-level declarations in app.reminder. These include sceneMap, mutex, the cacheDirty flag, isNowWithinRange, getScene, getNotificationData, loadSceneMap, scheduleReminder and the Context extension getExternalOrInternalCacheDir. The rule classes call these as members of one object, and some of their names differ: loadScenes, findScene, findNotificationData, scheduleReminders. Renaming the top-level functions would probably break callers that already use the current names. Editing every rule class would touch more code than needed. So I'll add a thin delegating object inside this file and leave the existing functions alone. The other pieces, such as the config aliases and the ReminderAlarms helpers, follow the same approach.

The delegates need some care. sceneMap and mutex must be getters and not vals set once, or callers would keep a stale map or a different lock. cacheDirty needs a setter that writes through to the real flag. findScene and getScene are both aliases of getScene, and both notification-data names map to getNotificationData. A Robolectric test should send the reminder broadcast for a saved scene and check that the notification's title and content come through.